The permission helpers cast `fragment.getActivity()` to `Context` before passing it to `PermissionUtils.hasSelfPermissions`, even though an activity is already a `Context`. The cast only adds noise and an import that does nothing. We want these checks written plainly, with behavior unchanged.

In `LikingMusicPermissions.requestAccountsPermission`, the check passes `(Context) fragment.getActivity()` to `PermissionUtils.hasSelfPermissions` along with `ACCOUNT_PERMISSIONS`. If the check passes, it calls `importYoutubePlaylist`. Otherwise it calls `requestPermissions` with code 9. `getActivity()` returns an activity, which is already a `Context`, so the upcast is redundant. It is also the only reason `android.content.Context` is imported. I drop the cast and the import. The helper still gets the same object, so the branch taken and request code 9 stay the same.

The same pattern repeats in the sibling helpers: liked music, liked video, search, settings storage, online music and play list. It also appears in the `DialogHelper.isActivityAlive` calls. The YouTube playlist helper also has redundant `(String[])` casts. I clean all of these the same way rather than adding a wrapper, since a wrapper would only hide an assignment that already compiles. There is nothing new to test. The existing behavior is what a test should pin down: granted permissions lead to `importYoutubePlaylist`, and missing ones lead to a request with code 9.